On Android 8.0 and later, every notification must be posted on a channel that already exists. Today the app never registers the channels that the VPN notifications rely on: the ongoing service notification, the time-extension prompt and the connection status. Posts on those channels are probably dropped, so users never see that the VPN is running or that their time is running out. The three channels should exist before anything posts to them. They should be quiet (low importance) and show localized names and descriptions in system settings.

NotificationHelper currently only answers whether notifications are enabled, using the application instance. Nothing in it registers channels. The new notification builder passes context.getString(channelIdRes) to Notification.Builder on O and above, so the channel IDs are string resources. Those channels have to be registered with NotificationManager ahead of time, or the posts fail to show.

I'll add an init() to NotificationHelper that returns early below API 26 and uses ADFreeBaseApplication.INSTANCE, as areNotificationsEnabled does. It also returns if the NotificationManager system service comes back null. It builds the three channels from StringIds triples of id, name and description, all at IMPORTANCE_LOW, since these are ongoing service and status notices and should not make a sound. Keeping the triples in a table with destructuring avoids three copies of the same block.

Calling createNotificationChannel again for an existing channel is harmless. Android only updates the name and description, which is what I want after a locale change, and it won't change an importance the user has already picked. So init() can run on every start. Some startup code still needs to call init() before the VPN service posts its first foreground notification. I need to find where that happens, probably in application onCreate. Tests should check three things: after init() on API 26+, all three channel IDs exist with low importance and localized descriptions; a second call doesn't throw; and below O it does nothing.